The ViewModel behind the sîrah and history screens is called `BookList`. It holds the episodes, battles, companions, the tab, the search and the group filter, not a list of books. The misleading name makes the code hard to follow. It should be renamed to say what it holds, and the sibling ViewModels should get clearer names too. Behaviour stays the same.

In this file, `LazyItemsLambda` takes `items`, `state` and `variant`, with `state` typed as `auth.BookList`. The class doc on that ViewModel says it holds the sîrah and history: the four lists, the tab, the shared search, the group filter and the opened item of each list. So the name misleads every reader who meets it. I rename the class to `HistoryViewModel` in place rather than add a typealias. A typealias would leave both names alive, and the old one is the confusing one. The related renames to `AqidaViewModel` and `NamesViewModel` follow the same reasoning.

Here I only swap the import and the type of `state`. The composable body and the dirty-flag handling stay as they are. The rename has to reach every reference, including the Java callers, the `viewModel<...>()` lookups and the untyped casts in the dispatcher lambdas. A cast that still names `BookList` would no longer compile, and I still need to check that none remain. A test should confirm that the build succeeds and that the history tab still renders its lists with the same search and filter behaviour.